The exposure-compensation runnable in CameraMainActivity$10 is out of step with the renamed members it relies on. It imports the old toast helper and reads the preview controller from the camera controller through a field name that no longer fits. It should use the current toast utility and the current preview-controller field, so that exposure adjustment, and its failure toast, keep compiling and behaving as before.

Right now the runnable takes `cameraController2.frameHandler` as its `PreviewController`. If that is non-null, it asks the controller for its capabilities and sets exposure compensation from `capabilities.minExposure` plus either `this.offset` or a fixed 4. When `setExposureCompensation` throws a `RuntimeException`, it shows the `failed_to_adjust_exposure_compensation` string through `ToastHelper.makeText`. The sibling runnables and click listeners ($11, $108) are moving from `frameHandler` to `cameraController` for the same controller, and the toast class is becoming `ToastUtil`. This file has to follow, or it stops lining up with the rest of the activity code.

I only change names here. The field read becomes `cameraController2.cameraController`, and the import and both `makeText` calls switch to `ToastUtil`. I keep the null checks, the exposure arithmetic and the nested try/catch around the toast exactly as they are. I do not restructure the two near-duplicate branches; that would be a separate change. I should still confirm that `ToastUtil.makeText` takes the same (context, string) arguments and returns something with `show()`. A test should check two things: with a controller present, exposure is set to minExposure plus the offset, and a thrown RuntimeException leads to the failure toast and no crash.